The parser that turns the backend response into feed cards, topics and file records no longer fits the model classes. It calls Java-style setters and getters (setPosition, setTitle, setKeyvisual, setPlayStoreLink, getFilename and so on) that the Kotlin models do not offer. Several model fields also have names that say nothing about what they hold, such as label, notes, extraData, footer and the various *Relation fields. I want the models to use names that match the data, with the parser writing each parsed value into the right one. Stored values, card order and card ids must not change.

Today the parser reads a response in several steps. It saves one PersonEntity per file entry, with an id, file name, version, a URL made by plain concatenation onto backendUrl, and a fixed application/octet-stream mime type. It builds a FeedCardRecord per content entry, using the list index as its order. It builds a DateRangeRecord per topic, linking images and files back through queryByRealmId. All of this goes through accessor calls like setTopic, setSubtitle, setIcon and setAccessible. The models are Kotlin classes with @JvmField properties, so these calls probably only resolve where a matching method happens to exist. Some of the fields they would reach have unrelated names: footer holds infotext, mainRelation holds the icon, partnerRelation holds the topic file, selected holds the accessible flag.

The root issue is the gap between what the parser means and what the models call things. I will rename the model fields to match their meaning. In FeedCardRecord that is topic, infotext, image, icon and file. In DateRangeRecord it is title, storeUrl, color, isAvailable, image, appicon and contentFile. The obscure interface methods (M, o, u, r4, a0, J5, K5 and the rest) keep their current mapping and just point at the renamed fields. Then the parser can assign properties directly: priority, title, realmId, fileName, url, mimeType, startDate, endDate. I could instead add a layer of setter methods so the parser compiles as it is. But that keeps the confusing field names in place and adds boilerplate to classes that are already plain data holders, so I am not choosing it.

DateRangeRecord's type needs care. Today a raw string field named type sits beside setType and getType methods that take and return PurchaseType. I will rename the raw field to typeName and give it @field:RealmField("type") so the stored column name stays the same. Then a Kotlin property type of type PurchaseType takes over the old behaviour. Its setter stores the constant name through i0, and its getter reads P, returns INAPP for null, and lets valueOf throw for an unknown name. The parser's topic.type = i.getType() then goes through that property. FeedCardRecord's setType and setKind calls stay as they are, with their UNKNOWN fallbacks.

The other renames, like label to title and notes to storeUrl, probably change the Realm field names as well. Whether the existing schema needs a migration still needs a look. The card id has to stay stable. The hashed string is built from the same parts in the same order: entity type, kind, topic, then the card's title, subtitle and infotext, then the localized file id. Only the way the card fields are read changes, so ids should not move. The delete path now reads entity.fileName when it builds the files to remove, and that must give the same name the old getter did.

I also need to update the comments that refer to the old names. That includes the FeedCardRecord note about which relation each accessor maps to, the position comment in the parser, which now describes priority, and the type documentation in DateRangeRecord, which I will merge into one doc on the property. Other callers of the old setters or field names in the project still need to be checked.

A test should parse a small response and check several things. Each card's priority should equal its list index. Title, subtitle, infotext and topic should land in the right fields, and icon, image and file should resolve to the saved PersonEntity records. A missing type or kind should give UNKNOWN. For topics, the test should check startDate, endDate, storeUrl, color, image, appicon and contentFile, and that a missing accessible flag gives isAvailable false. It should confirm that type round-trips through typeName, that a null name reads as INAPP, that a file URL is backendUrl followed by the file name, and that the computed card id matches the value the old code produced for the same input.